In the episode player, a tap on a playing episode pauses it, but a second tap does not play it on. Pausing also does not save how far the episode was watched. In the episode picker (选集), following the drama and picking an episode do nothing. Closing the barrage input leaves the episode paused. These are the player's basic controls, and a viewer who pauses or picks an episode gets stuck or loses their place. I want all of this to work the way a person uses it from the launcher, and I want tests that keep it working.

Today a tap on the page goes through adapterItemClick1. Once the episode is unlocked, it plays on only when pageTracker.isStopped() is true. A paused engine is not stopped, so the second tap falls through to the later branches instead of resuming. Saving progress depends on pageTracker.onProgress, which is wired to a progress action that does not save when the viewer pauses. The stop callback that saves the position needs to be hooked in there. The picker dialog is created in the activity but never gets a listener, so its follow button and episode rows have nothing to call. The fixes are in the activity and its helpers. In this test class my job is to drive those paths the way a person would and check what the backend and the engine end up with.

I start every test through openDramaFromLauncher rather than the existing openPlayer route. The launcher path goes through the privacy dialog, logs in the visitor account and opens the drama from the theater tab. That means a token exists when pause progress and follows reach the backend. Without the login those calls would probably never be recorded, and the assertions against backend.me() would prove nothing. I also give the class a @Config with the qualifiers w360dp-h780dp-xhdpi, on the class here and on BarrageDialogsTest. My guess is that the default Robolectric screen leaves views such as the "选集" label or the picker's rows unlaid or not shown, so findText and the row lookup would fail.

Tap test: I click frameContainer of the current page's HolderPlayVideoDetailV2Binding. Then I wait for the state to become PLAYBACK_STATE_PAUSED. I click again and wait for PLAYING. This pins down the !isActive fix directly.

Progress test: I wait until the engine reports at least 3000 ms of playback, then tap to pause. I expect backend.me().history[1] to hold num 1 with second >= 3. I use "at least" instead of an exact value because the moment of the tap is not exact.

Picker test: openPicker finds "选集" with findText and clicks its parent, since the click listener sits above the label. It waits until newVideoDialog is showing and rvTheater has more than 3 children. The pick helper only searches rows that are laid out, matching tv_num text and clicking rl_item. Episode 3 has to be among those visible rows, which is another reason the screen size matters. Clicking clCollect must put drama 1 into follows. Picking episode 3 must close the dialog, set currentItem.num to 3 and play it. That path runs through removeAdItemAndPlay2, which I turn into a call of the shared removeAdItemAndPlay helper so that there is one code path for picking an episode.

For the barrage input, cancelling the dialog should refresh the current item so that playback resumes. Its test goes in BarrageDialogsTest, next to a check that input made of spaces keeps btnSend disabled.